The N-best results returned by the voice recognizer are unreliable in two ways. First, each command string is built from the whole fixed-size buffer rather than from the reported command length, so the text picks up trailing garbage or NUL characters. Second, some result shapes make the lookup crash with an index error: pre plus post with no central part, or all three parts empty. Callers should get a list of clean command strings made from only the meaningful characters, and unusual result shapes should be skipped quietly instead of throwing.

Right now, for each N-best entry, the loop fills three char buffers: sPreCmd, sCentralCmd and sPostCmd. It logs each character up to the length the engine reports in iCmdLen, and then builds sRes from the full array with new String(sPreCmd). The existing comment already admits the buffer is 128 chars and that the trailing chars end up in the string. So any leftover bytes or NULs past the real command end up in the result, and it gets worse when the buffer is reused across iterations.

The crash comes from Res.add(i, ...) followed by Res.get(i). Inserting at index i only works if every earlier iteration added exactly one entry. The if/else chain covers only three shapes: all three present, pre+central, or central only. Pre+post without central adds nothing, and so does all-empty. After that, the next add(i, ...) is past the end of the list, and even the Debug.d call for the same i reads an index that does not exist. Appending with Res.add(...) removes the dependency on i entirely. For logging I print the whole list rather than a single index.

For the strings I want a small helper that takes the buffer and the reported length. It stops at the first NUL within that length, because the engine probably NUL-terminates and might report a length that counts the terminator. Trimming the String afterwards would be the other choice, but trim only removes whitespace and control characters from the ends. Stopping at the reported length is the actual contract, and the NUL check guards against an overstated count. One edge case remains: the helper assumes the length is no larger than the buffer. That holds as long as the engine respects the 128 size, and the per-character debug loop already indexes up to iCmdLen the same way. A negative length gives an empty string, because the loop condition fails at once.

One consequence of appending is that positions in Res no longer line up with the N-best index i when some shape is skipped. Callers that relate Res entries to ID values or rank by position probably need a look. The ID array is written per part, not per entry, so that part is unchanged. I'm leaving the set of accepted shapes as it is. Whether pre+post without central should produce a result is a separate question.

A test should check three things. A buffer with content past iCmdLen produces exactly the first iCmdLen characters. A NUL inside the length truncates at the NUL. A sequence of N-best entries where one is pre+post-only, or all-empty, does not throw, and the returned list holds only the valid entries in order.